When the home navigation action resets the session before reloading chats, it calls the old SessionStore. Everywhere else in the app the realtime client singleton now owns that state. The reload should run against a cleared realtime client, the same way the sign-out flow does, so no stale session is carried into the new home screen.

In HomeNavigationAction's case 1, the code clears SessionStore.INSTANCE, then calls loadInitialData and refresh on the state, then navigates to "home" with CLEAR_BACK_STACK. The comment there says the ordering is deliberate: the clear must happen before the reload so the reload does not see the previous session. The rest of the app is moving to app.chat.realtime.RealtimeClient. The sign-out coroutine's equivalent reset now calls RealtimeClient.INSTANCE.clear(), and lifecycle code uses RealtimeClient.INSTANCE with syncConnection. This path would be left clearing a store the other code probably no longer reads.

My fix is to swap the import and call RealtimeClient.INSTANCE.clear() in the same position, keeping the order and comment. I am not adding a connection sync here because the sign-out path doesn't either. It still needs a look whether SessionStore has other callers before it can be deleted. A test should check that clear runs before loadInitialData and refresh, and that navigation to "home" still clears the back stack.